The greeting tests reach straight into activity and adapter internals to trigger actions. They click fields like `addButton`, `addVoiceButton`, `messageList` rows, a photo holder's `deleteButton`, and a voice holder's `playButton` and `editButton`. That ties the tests to private layout wiring, so renaming a field or restructuring a holder breaks them even when the screen still behaves the same. The tests should drive these screens the way a user does, by tapping the visible labels "添加", "删除", "播放", "编辑" and the greeting text itself. The assertions should stay as they are.

Today the greeting tests mix two styles. Some steps already go through the `Screens` helper, such as `Screens.tap("确定删除")`, `Screens.find("语音招呼1")` and `Screens.firstEmptyField()`. Other steps call `performClick()` on view fields exposed by the activities: `list.addButton`, `voices.addVoiceButton`, `texts.addButton`, `row(list.messageList, 0).itemView`, a cast to `PhotoGreetListAdapter.PhotoGreetHolder` to reach `deleteButton`, and `h.playButton` and `h.editButton` on the voice holder. Several of those clicks are followed by a manual `Screens.settle()`.

The problem is coupling. The tests know field names and holder classes that a user never sees, so they are brittle against refactors and don't show that the visible control actually carries the expected label. I want every user action expressed as a tap on on-screen text, the same way the confirmation dialog is already handled.

The replacements are direct. The add buttons become `Screens.tap("添加")`. Opening the existing text greeting becomes `Screens.tap("新的招呼")`, the content just saved, which also checks that the list row renders it. The photo delete becomes `Screens.tap("删除")`, and the voice play and edit become `Screens.tap("播放")` and `Screens.tap("编辑")`. Since `tap` is already used right before assertions on dialogs and toasts, it probably settles the looper itself. I drop the explicit `settle()` calls that followed the old clicks, but that needs a quick check in `Screens.tap`. I keep the explicit 300 ms idle after editing, because that waits on the dialog's delayed keyboard request, not on ordinary settling.

There are edge cases with label matching. The photo and voice lists hold two items each. "删除", "播放" and "编辑" therefore probably appear more than once, and the tests rely on `tap` hitting the first match, which should be row 0. The voice test still asserts `a.playingPosition == 0`, and that assertion now pins the order. Whether "删除" could also match something outside the list, or "添加" something other than the add button, needs a look at `tap`'s matching rules (exact text or content description). In the limit test, "添加" must still resolve to the button when the activity refuses to open the editor; the toast and `assertNull(Screens.nextStarted())` cover that.

Once the photo holder cast is gone, the `PhotoGreetListAdapter` import becomes unused and should go. `VoiceGreetListAdapter` stays because the voice test still takes the holder `h` from `row(a.voiceRecyclerView, 0)`; I leave that line alone rather than widen the change. The `row` helper is still used there. No production code has to change unless a control lacks visible text. If the voice play button is icon-only, it would need a content description of "播放" for `tap` to find it, and that is worth confirming.

The assertions stay the same. Whitespace-only text is rejected, the new greeting's content is persisted, the photo list drops to one item after confirmed deletion, the first voice plays and gets renamed, and the text and voice limits of 8 and 5 produce their toasts without starting another screen. What the tests newly pin down is that each control is reachable by its label. A failure should now mean the user-visible label or behaviour changed, not an internal field name.